The message-receive callbacks in BaseApi's listener interface use parameter lists that do not match the message data we actually deliver: sender, MD5 user or group name or type, message id, text, date, and the full raw message. Implementers cannot tell which argument means what. The three callback signatures should say this directly.

In the listener interface, the three callbacks onSingleChatMsg, onGroupChatMsg and onOtherMsg each take six Strings. Their names are msgid, fromuser, touser, groupname, msg, msgdate and roomName, and the order differs from method to method. For example, onOtherMsg starts with groupname, and onSingleChatMsg carries a touser and a roomName. That does not fit what a received message provides. I want every callback to follow one pattern. The first argument is the sender, or the type for system messages. The second is a qualifier: the MD5 user for single chat, the group name for group chat. After that come msgId, msg and msgDate, and last the fullMsg raw payload, so implementers can fall back to it.

Java compiles parameters by position, so renaming only would not change how existing callers or implementers compile. But the meaning of each position does change. Every place that dispatches these callbacks and every implementation still needs a look, so that the values are passed and read in the new order. A test should check that a dispatched single, group and system message arrives with sender, qualifier, id, text, date and full message in the right positions.